The shared command class that bundles the Rx calls for email sign-up, Google login, conversation partner info, conversation diffs, the Me reload in the like-or-not screen and the message queue send does not compile. Several of its branches call members and helpers that do not exist in the project, or reach into library internals. Because of this, callers have been copying its logic inline. The class should build again, with the branches that callers use working. That way Google login, the like-or-not reload and the message queue can go back to using the one shared command instead of private copies.

Right now `ConversationCommand` switches on `kind` and builds a disposable or a `Single` from `arg` and `target`. Most branches point at things that do not resolve. Kind 0 calls `onSignUpSuccess` and writes to `errorMessageTextView!!`. Kind 1 calls `onLoginSuccess` and `showApiCallErrorMessage`. Kind 2 calls `ConversationActivity.updateUserInfo`. Kind 3 calls `calculateDiffComplete` on the activity. Kind 11 calls a static `onValidateDataSuccess`. Kind 12 builds `MessageQueueSendCoroutine` with a third null argument and maps through `LambdaDispatcher(27/28)`. The imports also pull in `MapUtils`, `SerializerDescriptorBuilder`, `AdsStateConsumer` and `PhotosGalleryActivity`. Because of all this, `GoogleLogin`, `LikeOrNotDiscoveryFragment` and `MessageQueueManager` each carry their own inline copy of what kinds 1, 11 and 12 should do.

For the live branches, I'll send each callback to the handler objects that already exist in the project, not to the missing members. Kind 0 goes to `EmailSignUpResultHandler` kind 0 for the session and kind 1 for the error. Kind 1 goes to `GoogleLoginHandler` 0 and 1, which is exactly what the inline copy in `GoogleLogin` does. Kind 2 goes to `ConversationEventFunction(activity, 6)`. Kind 3 hands the diff result and the target list straight to the adapter's `updateDataSet`. Kind 11 calls `LikeOrNotFragmentCallback(fragment, 4)` with the loaded Me and then invokes the `LikeOrNotFragmentAction` from `target`. Kind 12 wraps `MessageQueueSendCoroutine(manager, queue)()!!` in `rxSingle`, the same form `MessageQueueManager` uses inline. The two mappings become identity functions, so the result passes through unchanged on both the "text" branch and the other branch, and the Single stays cold.

Kinds 5, 6, 8 and 9 rebuild kotlinx.serialization descriptors and the JSON name map. They use `EnumSerializer`, `ObjectSerializer`, `namingStrategy` and an unclearly named `a()`, and they depend on builder actions that exist nowhere. The library already builds all of these itself. Kind 10 calls a `forceTakePhoto` that the gallery does not have, and nothing starts that kind. I'd rather comment these bodies out, along with the imports only they need, than try to make them compile. They then fall through to the final `return null`, and I'll widen that comment to say so. Kind 7 and the `SerialDescriptor`, `JsonNamingStrategy` and `ArrayList` imports stay live.

There are some edge cases. In kind 3 the cast of `target` changes to a non-null `ArrayList<ConversationItem>`. A null target now fails at the `calculateDiff` call rather than later in the callback. Kind 11 differs from the fragment's inline copy: that copy still reloaded users when `MyDataManager.me()` failed, while here an error only prints the stack trace. I still need to check whether `LikeOrNotFragmentCallback` kind 4 assigns `me` and calls `loadUsers` the way the inline code did. In kind 12 the `!!` throws inside the Single if the coroutine returns null, the same as the current inline version. I should also confirm that `EmailSignUpResultHandler` kind 1 guards the error text view.

Callers need to switch over too. `GoogleLogin.loginWithGoogle` passes `ConversationCommand(1, data, this)` to `activity.execute`, and its direct `AuthController` and scheduler imports go away. `LikeOrNotDiscoveryFragment` executes `ConversationCommand(11, this, LikeOrNotFragmentAction(this, 3))` and drops `MyDataManager`. `MessageQueueManager` flat-maps through `ConversationCommand(12, it, this)() as Single<Any?>`. The conversation observers in `ConversationActivity` and `ConversationsListOfflineActivity` move to `ConversationListObserver` at the same time.

A test should check the following. Kind 12 returns a Single that sends nothing until it is subscribed, and it emits the coroutine's result unchanged for both the "text" type and any other type. Kind 1 routes success and failure to the two `GoogleLoginHandler` kinds on the main thread. Kind 11 invokes the action from `target` after the callback, and does not invoke it on error. Kinds 5, 6, 8, 9 and 10 return null.